In the run-log list fragments, the method called right after view binding is named showLoadingDialog, but it actually sets up the pull-to-refresh list view. The misleading name makes onViewCreated confusing to read. It should be named for what it does, consistently across all five fragments.

Right now onViewCreated in RunLogAllFragment calls showLoadingDialog immediately after ButterKnife.bind. Its body sets mPollingSpringView to SpringView.Type.FOLLOW, attaches refreshListener, and installs a RefreshHeader. The comment at the call site says it also creates the adapter that the records branch below uses. Anyone reading the name expects a progress dialog, not list setup, so the method needs a new name: initListView. Since the method is private, the only caller is onViewCreated in the same class. The call stays in place after bind, because it depends on the bound views and must run before the adapter is used.

RunLogToDoFragment, RunLogDoingFragment, RunLogDoneFragment and RunLogNoWorkFragment each have a copy of the same private method with the same misleading name. I am renaming all five the same way so they stay parallel. Moving this setup into BaseFragment might cut the duplication, but it would change structure, and all I want here is a clearer name. Behavior should not change. A build plus a quick check that each tab still pulls to refresh and lists its records is enough.